Several array utilities give wrong answers at the edges. Merging fails or truncates the result when Integer.MAX_VALUE or Long.MAX_VALUE is a real element. Removing indices misbehaves when there are as many indices as elements. The ascending checks and the long binary search mishandle empty ranges at the end of the array. These should return correct results, and tests should cover each case.

The merge counters in IntArrayUtils and LongArrayUtils add the last pending head only when neither head equals MAX_VALUE. That is the exhausted marker, but it can also be a real element, so merging {MAX_VALUE} with {1} undercounts by one. I will instead treat a head as real while it equals its input's last element. A drained head holds MAX_VALUE, which matches that last element only when the other head is MAX_VALUE too, and then a != b already fails. ByteArrayUtils.remove and FloatArrayUtils.remove take a shortcut when there are at least as many indices as elements. The shortcut looks only at indices[0], so {1,2} minus {1,0} comes back unchanged. Removing the shortcut lets the marking path handle every index, and it already ignores indices outside the array.

isAscending and isAscendingIgnoreSign test array.length <= 1 rather than length. With start at the array's end and length 0, they then read array[start] out of bounds, so both should test length. LongArrayUtils.binarySearch reads both ends before checking for an empty range. For {5} with pos 0 and length 0 it reads the 5 and can report a match, so it needs an early return of -(pos + 1). The tests should pin down MAX_VALUE merges for int and long, both remove cases including a past-the-end index, and each empty-range call.